Request-setup code across several screens passes the server return mode to ParamData as bare numbers (900, 902, 903, and 901 in at least one place). The Handler switches catch connection failures with bare -1000, -1001 and -1002. Nothing at those call sites says what a number means, and one wrong digit would still compile and quietly pick the wrong parsing mode or miss an error case. Each call site should say by name which kind of result it expects and which failure it handles, with no change in behaviour.

Every request builder in this fragment except the batched board load fills a ParamData with the stored procedure name, a return flag from CommonInfo, and a return type given as a literal. The row-returning procedures use 900. These are payment notices, alarm replies, KIDSLOVE_S_TRANS and KIDSLOVE_U_ALARM_REPLY_PUBLIC. The insert, update and delete procedures use 902, including emoticon insert, reply insert and update, alarm delete and report memo. The batched board load uses 903 with the multi-SP arrays. In the Handler, -1002, -1001 and -1000 all fall into one block. That block shows a retry prompt guarded by serverErrAlertShow, and -1001 gets the "[P]" variant of the message. The return flags already come from CommonInfo by name, so only the return types and error codes are left as magic numbers.

The gap is readability and guarding against mistakes, not a runtime fault. I have to work out from context that 900 means rows and 902 means an output-only write. The same literals are repeated in at least NewsRenewalFragment, AlarmRenewalFragment and RenewalBusDetailNMapActivity, where 901 also appears for an output-only select. The error numbers are probably produced inside HttpClientRequest_RX, and I still need to confirm that, so the producer and every consumer should refer to one shared definition.

I will give these values names in CommonInfo, next to the return flags that are already there. The names are RETURN_TYPE_ROW for 900, RETURN_TYPE_OUTPUT for 901, RETURN_TYPE_OUTPUT_CUD for 902 and RETURN_TYPE_MULTI for 903. The errors become SERVER_CONNECT_ERROR for -1000, PARAMETER_ERROR for -1001 and SERVER_TIME_OUT for -1002. I am choosing plain static final ints over an enum for two reasons. ParamData.setReturnType and msg.what are both int, and the Handler needs the values as switch case labels. An enum would force changes to ParamData, to the request client and to every switch, for no gain in behaviour. The names are assigned from how the code uses the values. PARAMETER_ERROR is the case that gets the "[P]" message, while -1000 and -1002 share the plain message and their case labels appear in different orders across the handlers.

Case labels need compile-time constants. The new fields therefore must be static final primitives with literal initialisers, or the switches will not compile. Each value must equal the literal it replaces exactly, because the server-side parsing mode and the Handler dispatch depend on the number and not on the name. The order of case labels within a group does not matter. The existing fall-through, the single serverErrAlertShow guard and the message texts stay as they are. I will not touch setOutputCount or setFieldCount. One oddity is that KIDSLOVE_U_ALARM_REPLY_PUBLIC is an update procedure but asks for the row type with an output count of 1. I will keep its value as it is, since changing it is a behavioural question and outside a rename.

The same substitution is needed in NewsRenewalFragment, AlarmRenewalFragment and RenewalBusDetailNMapActivity, including the 901 call there. Any other class that builds ParamData or handles these codes needs the same treatment. A project-wide search for setReturnType( with a numeric argument, and for the three negative codes in case labels and msg.what comparisons, should find the rest. HttpClientRequest_RX probably branches on the return type and sends the error codes, so it should use the same constants too. Otherwise the two sides could drift apart.

A small unit test should fix the seven values to 900, 901, 902, 903 and -1000, -1001, -1002, so that no one can renumber them without breaking the build. It should also check that the return types are distinct and that the error codes are distinct. Beyond that, I will build the project, then make one request of each return type and force a connection failure. That confirms the retry dialog appears, and that a parameter error still shows the "[P]" text.